Lightning storms misbehave in three ways. If the caster already has a cloud storm running, the storm overwrites that weather at its start and forces clear skies at its end, even though the cloud storm is still active. The cleanup can also run before the last strike lands, so the weather clears while bolts are still falling. Finally, the strike scheduler thread can keep the process alive after the server stops. Storms should leave cloud-storm weather alone, clean up only after they finish, and never block shutdown.

Right now `scheduler` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory. That gives a non-daemon thread, so any pending strike or cleanup task can hold the JVM open after the server shuts down. I want a custom factory that returns a daemon thread with a recognisable name, "lightning-storm-scheduler", so it also shows up clearly in thread dumps. Strike tasks already hand world work back through `runOnServer`, so letting the thread die with the JVM loses nothing important.

`startStorm` always calls `level.setWeatherParameters(10, duration + 20, true, true)`. Its cleanup task always calls `setWeatherParameters(0, 0, false, false)`. When the same caster also has an entry in `CLOUD_STORMS`, the cloud storm is probably managing the weather itself. The lightning storm then stomps on it, and worse, ends it early by clearing the sky. The least invasive fix is to check `CLOUD_STORMS.containsKey(casterUUID)` inside the `runOnServer` lambdas, both at start and at cleanup. Doing the check on the server thread, at the moment the weather is touched, reflects the cloud storm's state then and not when the task was scheduled. I'm deliberately not saving and restoring the previous weather. The existing comment says clearing happens regardless of prior weather, and changing that is a separate decision.

The cleanup delay is `duration * 50 + 1000` ms. Strikes appear to be scheduled with an extra lead-in of 30 ticks before the duration window, so cleanup can fire before the final strikes. Adding 30 ticks gives 12500 ms for a 200-tick storm. I should double-check that the strike loop's maximum delay really is 30 + duration. A test should verify three things: cleanup runs after the last strike, weather is untouched at both ends when a cloud storm exists for the caster, and the scheduler thread is a daemon.